In MineFragment, network callbacks call getActivity() with no check. If the user leaves the screen before the profile load or the score-list request finishes, getActivity() can return null and the app crashes. When the fragment is no longer attached, a late response should just be ignored.

In getRemoteData, the get_profile_complete callback assigns profile and then posts fillData with getActivity().runOnUiThread. The score-list callback builds an Intent with getActivity() as its context to open WebViewActivity. Neither callback is assumed to run on the UI thread. Both can arrive after the fragment has detached, and then getActivity() is null. The first fails with a NullPointerException, and the second fails the same way when the Intent is built with a null context. I guard each callback with an early return when getActivity() is null.

In the profile callback, profile is still assigned before the check. The field is kept up to date, but nothing is posted to the UI. Checking isAdded() would also work, but checking the null that is actually dereferenced is more direct. Only the first getActivity() call in each callback is guarded here. The other callbacks in this class and its siblings probably need the same look. A test should finish each request after the fragment detaches and confirm there is no crash and no activity is started.